The accessor that returns the current player's own character info (the object whose charId callers treat as the player ID) is called getRoomConfig. That name suggests room settings and misleads readers. It should have a name saying it returns the player's own character info, and every call site should read correctly.

In this view, the follow-result handlers call listener.loadFollowAnchors with userInfo.getRoomConfig().charId and pass false for the refresh flag, both after a bulk follow and after a single follow. The VideoRoomView interface declares getRoomConfig returning VideoCharInfo, and VideoModule simply returns its videoCharInfo field. So the value is the current player's character info, not room configuration. Other callers already log it as "playerID" and compare it against owner and room IDs. The name is the only problem; behaviour is fine.

I am renaming the interface method to getOwnCharInfo rather than adding a second accessor next to the old one. Keeping both would leave two names for the same field and invite drift. The rename has to go through every implementer and caller at once, or the build breaks. Those are this view, FollowAnchorListView, DiscoverFragment, MyFollowAnchorView, NobilityPresenter, NobilityFragment, the two tip adapters, and VideoModule's own override and nestInfoMap use. Any other implementers of VideoRoomView still need a check. No behaviour changes, so a compile plus a check that loadFollowAnchors still receives the same charId is enough.